The callbacks of our HTTPS API client and our GIF client must always run on the main thread, because the code that handles the answers updates views and shows dialogs. Today that depends on a Retrofit default we never state, so it could silently change.

Today both Retrofit instances, the one built in HttpsClient and the one in HttpsClientGif, set only the base URL, the Gson converter and the OkHttp client. Which thread runs the enqueued callbacks is left to Retrofit's platform detection. On Android that detection probably picks the main looper, but nothing in our code promises it. Callers here work with an Activity, a ProgressDialog and views straight from the callbacks, so a callback that lands on a background thread would crash or fail quietly.

I want to set the callback executor explicitly on both builders. It posts each runnable to a Handler on Looper.getMainLooper(), which matches the default while making the contract visible. A new Handler per post is cheap, but a single shared Handler would also work. Synchronous execute() calls do not go through the executor, so they are unaffected. A test should enqueue a call on each client and assert that the callback runs on the main looper.